After a TileOverlayController is disposed, it keeps reacting to zoom changes on the map. It fires its zoom listener and resets tiles, even though its executor is already shut down. A disposed controller should stop responding to zoom changes and no longer be held by the map.

Right now the init block registers an anonymous lambda with map.getOnZoomChange(). Nothing keeps a reference to that lambda, so dispose() has no way to unregister it. dispose() only sets disposed, pauses, and calls executor.shutdownNow(). Any later zoom still reaches onZoomChange, which invokes zoomListener and calls resetTiles() against a shut-down executor. The map also keeps holding the controller through the closure, which probably leaks it.

I'll store the callback in a field, zoomChange, so that the same instance I add in init can be removed in dispose(). I'll also put an early return on disposed in onZoomChange. That guards against a notification already in flight, or one whose iteration started before removal. Whether remove works by reference equality on that collection still needs a look. A test should dispose the controller, trigger a zoom change, and assert that zoomListener is not called and tiles are not reset.